Across the game classes, fields are set to null through redundant array casts such as (int[][]) null and (int[][][]) null, written with inconsistent spacing. These casts do nothing and add noise when reading the state-reset code. Assignments to gridCells, pageRows, altSlotRects, s_touchRect, actionCodes, hitRects and similar fields should be plain null assignments, with behaviour unchanged. The aim is cleaner, more uniform code that is easier to scan and review.

At present, many reset paths in cGame set array fields to null through a cast. Examples are cGameUI.gridCells in resetSocialState and in the dialog-close and scene-exit branches, pageRows and altSlotRects when a slot layout does not apply, and s_touchRect when bonusCount is handed over to mode. A cast of the null literal to the field's own declared type has no effect on the program. The compiler inserts no check for it, and the assigned value is null either way. The casts add visual weight, and their spacing varies between (int[][]) null and (int[][])null, which makes the code look less uniform.

My plan is to drop the casts and assign null directly. The alternative is to keep the casts and only make their formatting consistent, but that keeps syntax that serves no purpose. A cast on null only matters when it selects a method overload or satisfies a generic inference, and none of these sites does that: each one is a plain field assignment. So the edit cannot change which field gets written or what value it holds.

The same pattern appears in cGameUI and cGameNotice, for gridCells, actionCodes, gridIcons, gridColors and hitRects, so I will clean those in the same pass. Other classes probably contain more of it and still need a search. The only edge case to check is that no cast sits on a null passed as a method argument, because removing it there could make a call ambiguous. For testing, compiling cleanly is the main check. A useful extra test is that the social reset and grid teardown still leave gridCells null.